Running "/rs reload" picks up a changed Multiplier, but edits to the per-block and per-item XP and level values in the config are ignored until the server restarts. Reload should make every config change, including those tables, take effect right away.

Today the "rs reload" branch only calls reloadConfig(). Settings that are read from the config each time they are used, such as the Multiplier, follow the new file. The event handler `ev`, however, keeps its own maps: blockXP, blockLvl, itemXP and itemLvl. They were probably filled once from the Blocks.Xp, Blocks.Lvl, Items.Xp and Items.Lvl sections at startup, so they keep the old values. I'll refill those four fields from the freshly loaded config right after reloadConfig(), using getValues(true) on each section. That is probably how startup builds them, which I still need to check, so both paths give the same map shape. If one of those sections is missing after an edit, getConfigurationSection returns null and reload will throw. That matches what startup would do.

The test pins this down. It writes the config with multiplier 2 and STONE at 60 × multiplier, reloads, and breaks a STONE block. "rs mining" must then show "120 out of 200". That proves the refreshed block XP value is applied, not just the new level threshold.